Analytics calls across the document capture code go through InsightsTracker's "2"-suffixed methods (recordEvent2, startEvent2, endEvent2). Callers should use the plain recordEvent, startEvent and endEvent names instead, so tracking has one consistent API without the unclear numbered variants.

In DocumentOcrService, handleRequest records the OCR-started label through InsightsTracker.recordEvent2 inside the lock, and handleResponse records the OCR-finished label the same way. Other callers use the same suffixed names: services, the close-click listener, and both fragments, which also use startEvent2 and endEvent2. Each call only passes a label string, so this is a rename at the call sites. Arguments, placement inside the synchronized block and the order of calls stay as they are. I am not changing the label helpers themselves, only the method the label is passed to.

I need to update every caller together, including the fragment comments that name startEvent2 and endEvent2. The tracker's own definitions probably change at the same time, and any leftover reference to the old names would break the build. A test should check that the OCR start and finish events are still recorded with the labels built from sessionState. It should also check that screen start and end events still pair on the same label.